HomeViewModel's shared request wrapper, handleExceptionError4AppWithResult, only learns whether a request block threw. It never sees the server's answer. A failed or unreadable reply that a block handles on its own therefore slips past the common error and loading handling. The callback-style HttpHelper requests also swallow network failures into the callback, so the wrapper never learns about them either. Every request in HomeViewModel should hand its answer back to the wrapper, with failed calls reaching the wrapper's error path. Callers should keep the callbacks they get today, and the wrapper should be called the same way everywhere.

Right now the blocks passed to handleExceptionError4AppWithResult end in a callback call, so they yield Unit. The call sites also disagree on how they name things. Some use request/onError/onFinally, some use resultBlock/result/resultStart, and a few pass this@HomeViewModel as a leading argument. The wrapper's new shape takes a block that returns the answer, plus error, complete and an optional hasLoading. So each block needs to end by yielding its result: the HttpResultK from the service, or the repository post result. The named calls move to block/error/complete, and the extra receiver argument goes away.

The HttpHelper.sRequest overloads are the reason the four callback-based requests near the end never reported anything. Each one caught every non-cancellation exception and routed it to callback.onError. They now return HttpResultK<*> and let a failed call throw, while a failed or unparseable answer still reaches onError. Because sRequest is the last expression in those blocks, they return the answer without further edits. I only drop the this@HomeViewModel argument there. HomeServiceHttpUtils.findMedicalWasteDict likewise returns the whole HttpResultK instead of unwrapping it with getResponseData. In findMedicalWasteDict I pass result.`object` to invoke only when it is non-null, and yield result. That is a behaviour edge worth noting: a reply with a null payload no longer reaches the callback at all. Whether getResponseData used to throw or return something in that case still needs a look.

The three statistics requests and the med-shop clinic-page request call invoke(homeApi...) inline. The comment above the first explains that a failed call never reaches invoke while onComplete is still passed as the third block. I move each call into a small request function that takes the view model, data and invoke, does the call, hands it to invoke and returns the answer. That keeps the lambdas short and the behaviour the comment describes. For the med-shop clinic page, the helper is a class that is constructed and then applied to the scope. The form is unusual, but the contract is the same.

insertMedShopRx and its Chinese-medicine sibling are the subtle part. Today a local var isResponseHandled is set after requestMedShopRx returns. Meanwhile a fresh, unused Ref.BooleanRef() is passed into the request. onFinally calls onRequestError only if the flag is still false. With block now required to return the answer, setting a local after the call no longer fits. Instead I make the flag a Ref.BooleanRef, pass the same instance into requestMedShopRx and requestMedShopChineseMedRx, and build complete from it together with onRequestError. Probably the request functions set the flag once the answer is handled. I need to confirm they do, or onRequestError fires on every run. onError stays empty, as the comment above insertMedShopRx intends.

Elsewhere the blocks keep their callback logic unchanged. That covers the null-callback case where the result is thrown away, the isSuccess checks that route to onError, and the paths that call invoke(null) before onError. Only the trailing result is new. The repository-based drug and medical-record requests keep their hasLoading arguments where they had them.

Tests should pin down the following. A network failure from sRequest now reaches the wrapper's error path instead of the callback. A failed server answer still goes to the callback's onError. A findMedicalWasteDict reply with a null payload does not call invoke. onRequestError fires for insertMedShopRx only when the request did not complete.